The customer-service test only checks that tapping the service entry starts ConversationActivity with targetId CUSTOMER_SERVICE_USER_ID and that the screen builds. It never checks that a user can actually write to 客服 from that screen. The input bar may be hidden, or the send button may do nothing, and the test still passes. The test should show the chat on screen and type a message into the input bar. It should then send that message and confirm it arrives in the private conversation with the customer-service target. The chat opened after agreeing to an invitation needs the same check, for the same reason.

Right now YAAboutJobTest resolves the customer-service intent to ConversationActivity and checks its targetId query parameter. It builds the activity with setup(), pumps the TestBackend for 300 ms and moves on to the messages tab. That proves the activity can be started but says nothing about whether the conversation works. A broken or invisible input bar, or a send toggle that never reaches RongIMClient, would slip through.

I want the test to act the way a user does. I'll keep the built activity, and call visible() so the view hierarchy is attached and visibility checks mean something. Then I'll put "你好" into rc_edit_text. I'll use Screens.assertShown on rc_send_toggle, because tapping a view that isn't on screen would prove nothing. Then I tap it with Screens.tap and idle the main looper. The send toggle probably only shows once the edit text has content, which is why the text goes in first. Checking the result through RongIMClient.getInstance().getMessages for the PRIVATE conversation with CUSTOMER_SERVICE_USER_ID ties the action to what the IM layer holds. That beats checking UI state such as the edit text being cleared. I'll read the last message in the list rather than the first, in case earlier messages exist in that conversation, and cast its content to TextMessage to compare the text.

The same gap is in InvitationsJobTest. After agreeing to an invitation, the app opens a chat with the signer. There I'll take the started intent from Screens.awaitStarted() and send "周末见". Then I'll look it up under the signer's uuid from TestBackend, the way uuidOf is used for "13910000006". These checks depend on whatever stands in for the Rong SDK in tests storing sent messages so getMessages returns them. Other files need a look to make sure that holds, and that Screens offers assertShown and tap. Imports for EditText, List, the Rong classes and Screens follow.

The test should pin down three things. The input bar and send control are visible. Tapping send with text puts a TextMessage with exactly that text at the end of the conversation with the intended target. The target id is the one from the intent, not some other conversation.